The app grid's page-building code is hard to follow because its local names mislead. `len` reads like a list length, not a count of full pages, and `fillApplicationfragmentLeaf` hides that it is one page of the pager. Clearer names are wanted, with the paging behavior unchanged.

The code divides `appInfos.size()` by 12 to get the number of completely filled screens and stores that in `len`. It then adds one page when `size % 12` is nonzero, so 25 apps give 3 pages, 24 give 2 and 0 give none, as the comment says. Each page slice becomes an `AppItemFragment` and goes into `listFragment`. The names `len` and `fillApplicationfragmentLeaf` hide this. I rename them to `fullPages` and `pageFragment`, which say what each value is.

This is a rename only. The arithmetic, the slicing and the adapter setup stay the same. I am not folding the rounding into a single ceiling expression, because that would be a logic change inside what should be a pure readability edit. One thing still needs a look: the remainder check reads `size` while the division reads `appInfos.size()`. These probably hold the same count, but I should confirm that separately. Existing paging tests at 0, 12, 24 and 25 apps should pass without any change.